Calling getPlacementIdsAndEnqueueKey for a platform that has no placements configured yet, such as before configurePlacementModels runs, throws a NullPointerException instead of returning null. The call should return null and still queue the key, like any unconfigured key. Separately, the sorting comparator ranks keys wrongly.

Right now getPlacementIdsAndEnqueueKey chains platformPlacementInfoTable.get(adsPlatform).get(advKey). When the platform has no entry yet, the outer get returns null and the chained call throws. The comment already promises that an unconfigured key yields a null id and is queued under it. I'll pull the per-platform sub-map into a local and check it for null. A missing platform then behaves exactly like a missing key, and enqueueKey still receives a null placementId. That is less churn than pre-seeding the table with an empty map for every platform, and it covers the lookup at its single point of use. A test should call the method on a fresh PlacementDispatcher for ADMOB before any configuration and assert that it returns null without throwing.

The comparator has a separate bug. It computes ix2 from map.get(o2).indexOf(o1), which looks up o1 in o2's list. The result is usually -1 or a wrong position, so the ordering is broken. It should be indexOf(o2) so that each key's position comes from its own list. Existing ordering tests are probably worth re-checking after that fix.